Tapping the gap before a clip to edit its transition does not work. The action that opens the transition panel hands over the previous clip's transition through names the panel does not have. It should open with that clip's type and duration, and each choice should apply.

When the gap is tapped, the action pauses playback and pushes a ClipEditRecord for the previous clip onto the edit history. It then builds a TransitionSettings object from 100000L, maxDuration, currentDuration and the clip's transition duration. It also passes the clip's transition value twice. It assigns this object to panel.settings and the change callback to panel.callback. TransitionPanel exposes neither name. It has listener, and its state field is being renamed to transitionData, which is built from the same six values and carries initial and current transition id and duration. The action and the panel disagree, so the panel never receives the clip's values or its callback.

I am aligning this call site with the panel rather than adding aliases on the panel. I build the six-argument data object with the same values and assign it to transitionData, and I pass the change callback as listener. The callback also has to implement the panel's listener interface. When the panel is dismissed, onCancel restores the initial id and duration, the clip gets those values back, and the edit record is removed from the history. A test should check exactly that: opening the panel shows the clip's current duration, a new choice is written to the clip, and dismissing restores the original values and pops the record. The argument order of the data constructor still needs a look against the declaration.